The Robolectric UI tests each carry their own copies of the same boilerplate. They start the app and then wait for the home page, pop back and idle, reach through topPage(main).getView(), and pull the next started intent off the shadow application. SearchTest keeps private versions of these helpers, its own process-state reset, and device setup for GL and a dialer, and other test classes repeat pieces of the same. The copies drift, and a fix made in one class doesn't reach the others. I want the favourites tests and their siblings to share one vocabulary of navigation helpers, so the tests read as user steps and behave the same way everywhere.

FavoritesTest walks between pages with raw calls. To get from a profile back to home it calls main.onBackPressed() twice and then idle(). It reaches the visible page's views through topPage(main).getView(). It waits for a ProfileFragment with a waitFor lambda. In the widget test it starts with startApp() followed by a waitFor on HomePageFragment, and it reads intents with shadowOf(app).getNextStartedActivity(). SettingsTest has the same patterns. SearchTest has grown its own home(), page(), bar(), top() and a delayed tap, plus an @Before that resets static fields by reflection. That reset covers BaseFragment.mCenter and dialog, UpdateViewUtils.isProceeding, GoogleMapUtils.instance and HomePageFragment.bOnce.

The root problem is duplication. Each class has reinvented "go home", "go back and settle" and "what is on screen now". SearchTest's copy also does more than the others: home() registers a GL ES 2 feature and a dialer resolve info before starting. So a test in FavoritesTest that reaches home another way runs against a slightly different device. I'd rather move all of this into AppTestBase and have every test class call it.

For this file that means five replacements. home() stands in for startApp plus the wait. back(main) stands for a back press that also lets the fragment transaction settle. view(main) returns the top page's view. page(main, ProfileFragment.class) waits until a page of that type is on top. nextIntent() replaces the shadow call. After that the HomePageFragment import has no use here. In two tests one plain main.onBackPressed() stays before back(main). The first back press leaves the profile and the second one settles, matching the old pair of presses followed by idle(). I need to keep that ordering, or the tap on home_favouritesheart_btn may hit a page that is still animating in.

I considered keeping SearchTest's top() logic private and only sharing home(). But view(main) has to agree with topPage(main), because FavoritesTest still casts topPage(main) to FavoritesFragment and reads the opened profile's arguments through topPage(main). So the shared helpers must agree on what "top" means. SearchTest's comment warns that fragment slots are reused, so the fragment list order is not the add order. I still need to check that the shared topPage resolves the top by the frame's last child and not by list order. The statics reset should probably live in the base @Before too. SettingsTest's reset of the share helpers' mApp and facebookApi is dropping from that class, and it probably belongs in the base as well.

Edge cases follow from this. The widget test still loops over the trampoline and launcher with a two-second idle, and nextIntent() must return null the same way as the old call once nothing else has started. page(main, ProfileFragment.class) must fail with a readable message the way waitFor("profile", …) did. A failure should not turn into a ClassCastException.

After the change the tests should pin down the same behaviour as before. Adding a duplicate favourite shows "Already in your favorites". The list holds exactly one entry. Opening a favourite uses the stored detail, so the years in business are 18. The widget ends up on MobileMainActivity. I'll run FavoritesTest, SettingsTest and SearchTest together, because the moved statics reset only shows whether it is complete when several classes share one process.